The looks adapter refers to an ExoPlayer class through an unclear short name (`d_2`, imported from `com.google.android.exoplayer2.q1.a`), so nobody can tell what the factory property actually holds. It should use the named ExoPlayer type, consistent with the GIF player fragment, so the code stays readable.

Right now `LooksAdapter` imports `d_2` from `com.google.android.exoplayer2.q1.a` and builds its lazy `mediaSourceFactory` as `d_2(dataSourceFactory)`, where `dataSourceFactory` is a lazily created `r`. `GifPlayerFragment` is switching the same `d_2` to `AdaptiveTrackSelection.Factory`, so I use that type here too: import it from `com.google.android.exoplayer2.trackselection` and construct `AdaptiveTrackSelection.Factory(dataSourceFactory)` with the same argument. Keeping the argument unchanged avoids changing behaviour while I only fix naming.

I leave the property name `mediaSourceFactory` and the `r` data source alone; renaming the property would widen the change, although the name is misleading for a track-selection factory and deserves a later look. Whether the one-argument `AdaptiveTrackSelection.Factory` constructor taking `r` matches the bundled ExoPlayer version still needs checking, and I should search for other uses of `d_2` in the project. The main check is that the project builds and that the adapter's video playback in `onBindViewHolder`/`bindItem` behaves as before.